When I open the developer settings, the log pane is supposed to jump to its newest lines. Instead it stays at the top, so with a long log I have to scroll down by hand to find the latest errors. It should open at the bottom showing the most recent entries.

Right now the LaunchedEffect reads the logs on Dispatchers.IO, assigns them to `logs`, and right away calls `logScrollState.scrollTo(logScrollState.maxValue)`. At that moment the new text has not been laid out yet. So `maxValue` is probably still the value for the empty string, most likely zero, and the scroll goes nowhere. Adding a delay or `withFrameNanos` would be a guess about timing. The better signal is `maxValue` itself, because it changes exactly when layout measures the new content. I'll watch it with `snapshotFlow` and scroll to each value it emits. This also covers a `maxValue` that settles over more than one layout pass.

There is a side effect: the collector stays alive for as long as the effect does. If the user scrolls up, it won't pull them back, because `maxValue` only changes when the content or size changes. A test should write enough error lines to overflow the pane, here 40, then open the developer settings. After idle it should check that the log node's vertical scroll range has a max above zero and a value equal to that max.